The activity result handler picks camera or album handling by comparing request codes with bare literals 2 and 3. Those values have to match whatever the photo picker dialog uses when it launches the camera or gallery, but nothing ties them together. If one side changes, picked or captured images are quietly mishandled. The request codes should have a single shared definition that both sides use.

In onActivityResult the code branches on requestCode == 2 for the camera, where it calls afterOpenCamera and reads the camera URI from AppConstants. It branches on requestCode == 3 for the album, where it decodes the chosen path. Later it checks requestCode == 2 again to decide whether to rotate the bitmap and insert it into MediaStore. These literals probably mirror the codes the picker dialog passes to startActivityForResult, but the link exists only by convention. I want the constants to live on SelectDialog as REQUEST_CAMERA and REQUEST_ALBUM, because that dialog starts the intents and is the natural owner. This activity then imports SelectDialog and compares against those names. I am not adding a separate constants class just for two request codes.

Other files need updating too. SelectDialog must declare both constants with the values 2 and 3, so current behaviour stays the same, and it must use them where it launches the intents. I still need to check whether any other activity or fragment receives these results and compares against the old literals, and whether any other request in this activity already uses 2 or 3. A test should confirm that a camera result still gets rotated and inserted, and that an album result still goes through the path-decoding branch.